The activity code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant. They clutter setup code and trigger lint warnings. I want them gone across the activities so the view wiring reads cleanly and nothing changes at runtime.

In `SelectAudio`'s setup, `toolbar_title`, `btn_selected`, `btn_back` and `listview` are each assigned through an explicit cast on `findViewById`. The cast is probably redundant because the platform's `findViewById` is generic and infers the type from the field it is assigned to. Dropping the cast keeps the same type checking at the assignment, and a mismatched layout view still fails with a ClassCastException at runtime. So behaviour should be identical.

I keep the scope to removing the casts only. `btn_selected` and `btn_back` both look up `R.id.btn_back`, which may well be a bug, but changing that is a behavioural decision outside this cleanup, so I leave it for a separate look. The same mechanical removal goes into the other activities, such as `CutAudio`, `CutVideo`, `VideoPlayer`, `MainActivity` and `GallaryListActivity`, along with similar redundant boxing and `String.valueOf` calls. There is no new behaviour for a test to cover. A successful build and the existing screens opening without cast errors are the check.